The item-based loyalty campaign object only carries a description, id, progress and required item counts, a reset time and a title. The backend also sends what the required items earn and the plural name of the required item, and the app needs both to build loyalty text such as "Buy 10 ... until your ...". Today those values are dropped during deserialization, lost across parcelling, and ignored by equality. The object should keep and expose both values. Existing callers that construct it without them must keep compiling and behave as before.

Right now CampaignRepresentationItemBasedLoyaltyV1 is an immutable Parcelable model with Gson @SerializedName fields. Those fields are description, id, progressItemCount, requiredItemCount, progressPeriodResetsAt and title. It has a single six-argument constructor, getters, equals and hashCode over those six fields, and writeToParcel plus a CREATOR that reads them back in the same order. Nothing holds the reward name or the item's plural name, so the loyalty text cannot say what the items unlock or what to buy.

I plan to add two final String fields annotated with the JSON keys reward_title and required_item_plural, each with a getter. To avoid breaking existing call sites, I'll keep the six-argument constructor and have it delegate to a new eight-argument one, passing null for the two new values. The other option is to change the only constructor's signature. That would force every caller, probably including tests, to be updated for data they don't have. Null also matches what Gson leaves behind when the backend omits the keys, so consumers must treat these getters as nullable either way.

Parcelling is where mistakes are easy. writeToParcel must append the two strings after title, and the CREATOR must read two extra readString calls in the same positions. The CREATOR calls the constructor positionally. With the added reads it has three readLong calls followed by strings, so the argument count has to land on the eight-argument overload in exactly the order description, id, progressItemCount, requiredItemCount, progressPeriodResetsAt, title, rewardTitle, requiredItemPlural. If the reads are too few or out of order, the result silently shifts values into the wrong fields or resolves to the wrong constructor. writeString and readString handle null, so objects built through the old constructor still round-trip.

equals and hashCode need both new fields. Otherwise two campaigns that differ only in reward text would compare equal, and a diffing adapter would skip the UI update. toString, if it lists fields, probably also deserves a look, though leaving it alone doesn't break anything. The code that actually formats the loyalty sentence lives elsewhere and still needs checking for how it falls back when either value is null.

Tests should cover three things. First, Gson deserialization of a payload with reward_title and required_item_plural populates the getters, and a payload without them yields null. Second, a parcel round-trip preserves all eight fields, both with the new values set and with them null. Third, the six-argument constructor produces an object equal to the eight-argument one called with two nulls, and objects differing only in rewardTitle or requiredItemPlural are not equal.